The session screens each reach the same two singletons, the Bluetooth connection manager and the screen navigator, through private helpers with different and misleading names. In this fragment the connection helper reads as if it returns a device, and the navigator helper suggests it handles only media. Other screens use yet other names for the same objects. Screen ids are boxed by hand, and a timer callback has an unclear parameter name. This makes the code harder to read and search. I want consistent names that match what is returned, with no change in behaviour.

Today the fragment reaches `ConnectionManager.getInstance()` through a private helper named `getDevice()` and `Navigator.getInstance()` through `getMediaNavigator()`. Both are plain wrappers with no logic. The first is called wherever the fragment sets the volume, sets the session type, reads the strength level, reads cycle counts and seconds, checks `isReady()`, starts listening, toggles `setWorking`, or reads the live level in `onTick`. The second drives every `showScreen` and `addPage` call, including the back-navigation sequence that shows screen 12 and then adds pages 3, 9, 16 and 15.

There is no functional problem here. The issue is that the names say the wrong thing. `getDevice` returns a connection manager, not a device object. `getMediaNavigator` returns the app-wide navigator, which this fragment also uses to go to the manual screen (8) and the movie screen (10), not only to media. Sibling classes make it worse: one fragment calls the same singleton `getDeviceManager`, the main activity uses `getSessionManager` and `getMenuManager`, and another fragment also uses `getDevice`. Anyone searching for connection-manager usage has to know every alias.

I could delete the helpers and call `ConnectionManager.getInstance()` inline, but that makes long lines even longer. Many call sites are already prefixed with `MovieSessionFragment.this.` inside anonymous classes. Keeping a one-line accessor and naming it after its type, `getConnectionManager()` and `getNavigator()`, keeps the call sites short and makes the names match across every screen I touch. Inside the anonymous listeners I keep the qualified `MovieSessionFragment.this.` form as it is and only change the method name.

While editing those same lines, I want to replace `Integer.valueOf(15)` and similar with plain int literals. The values stay the same: 15, 12, 3, 9, 16, 15, 8 and 10. If `showScreen` and `addPage` take an `Integer`, autoboxing produces the same object. I still need to check their signatures, though. If either method is overloaded with both `int` and `Integer` parameters, the literal would select a different overload. I also want to rename the `onTick(long l)` parameter to `millisUntilFinished`, which matches the `CountDownTimer` convention. The body never reads it, so this is purely cosmetic.

Nothing else in the logic should move. The volume values (0.0F, 1.0F, `movieEffect`), the `AppState` assignments, the maxSamples and totalTimeSeconds arithmetic, and the placeholder-measurement loops bounded by `getRequiredCount(seriesId)` all stay exactly as they are. The same renames go into the other screens: the pressure-graph fragment, `MainAppActivity` (which also gets a clearer name than `s` for the series number), and `ShowMovieFragment`. Each class that loses an old helper name needs its own definition renamed. If any of these accessors come from a shared base class instead, that base needs the rename too, and I have to confirm no caller is left on an old name.

Since the intent is behaviour-preserving, the main check is that everything compiles with no leftover references to `getDevice`, `getDeviceManager`, `getSessionManager`, `getMenuManager` or `getMediaNavigator`. A test worth having would stub the navigator and assert the exact sequence of `showScreen` and `addPage` ids when leaving the session. The same test should confirm that the session-type change still targets `WORK_SHOW_MEDIA` and screen 15. That would catch an accidental overload switch from dropping `Integer.valueOf`.